Listener and helper classes that work with our activities and fragments reach into `mDataBinding` by casting it to a concrete binding class on every single access. Examples are the rotate/crop and text/music activities, the video play fragment and the camera activity. The result is long, repetitive lines, such as the crop-margin call in the layout-change listener. A cast can also silently name the wrong binding. I want these call sites to use each screen's binding directly, with its proper type, so the code is readable and a mismatch fails at compile time. Runtime behaviour must stay exactly the same.

The layout-change listener serves three targets, chosen by `type`. Type 0 is the rotate/crop activity. Unless its tab position is 0, it sets the crop view's margin from the video view's left, top, right minus width and bottom minus height. Type 1 is the text/music activity, which resizes the overlay container to `right - left` by `bottom - top`. The default case is `VideoPlayFragment`: while `showCutView` is true, it sets the fragment's crop view margin from `mVideoView` in the same way. Each of these touches `mDataBinding` through an explicit cast to `ActivityVideoRotateCropBinding`, `ActivityVideoTextMusicBinding` or `FragmentVeVideoPlayBinding`. That is why one crop-margin call repeats the same cast seven times.

The cause is that `mDataBinding` is seen here as a general binding type, not as the screen's own binding. The fix I want is for the field to carry its concrete type, so `videoRotateCropActivity.mDataBinding.cropView` resolves directly. That probably means each activity and fragment declares its binding type through a type parameter on its base class. I still need to check that `VideoRotateCropActivity`, `VideoTextMusicActivity`, `VideoPlayFragment` and `CameraActivity` actually expose a typed field. If one does not, removing the cast will not compile, so the compiler effectively checks this for me.

A cheaper option is to cast once into a local variable at the top of each case. That would shorten the lines, but the unchecked assumption would still be repeated in every listener, and nothing would stop the wrong binding class from being named. The screens already know which binding they inflate, so the type belongs with them rather than with every caller. For that reason I prefer typed access at the source and call sites with no casts at all.

Behaviour must not move. The tab check stays `!= 0`, the `showCutView` guard stays, and the margin and size arithmetic stays exactly as written, with only the receiver expression changing. `layoutParams` is still cast to `FrameLayout.LayoutParams`. That cast concerns the view's layout params, not the binding, so it remains. Once the binding casts are gone, the imports of the binding classes become unused and should be dropped. The same cleanup applies in the other places that do this. `PreviewDragListener` and `CameraEventListener` cast to `ActivityCkCameraBinding`. `VideoRotateTabListener` casts to `ActivityVideoRotateCropBinding` for the rotate container and crop view visibility. `VideoTextMusicRunnable` casts to `ActivityVideoTextMusicBinding` for the video view. I will search the project for further casts on `mDataBinding` so none are left half-converted.

A clean compile is the main check. Beyond that, a test should confirm that a layout change on the text/music screen sizes the overlay container to the new width and height. It should also confirm that the rotate/crop crop view margins are updated only when the tab position is not 0, and that the fragment's crop view is adjusted only while `showCutView` is true. For the camera screen, it should confirm that the drag listener still clamps movement so the preview overlay cannot leave its container.